The statistics fines presenter still formats the period dates through the `FormatterDateTime` helper object, while the formatting helpers are moving to receiver-style calls on the values themselves. The screen should produce the same period text as today: both bounds read in UTC, shown as dd.MM.yyyy, and a single date when the range falls within one day. It must also stop depending on the old object.

Right now, when building the period for the main totals, the presenter calls `FormatterDateTime.getDate` with named `date` and `offset` arguments for `it.startDate` and `it.endDate`. It passes `DateTimeZone.UTC.toString()` as the offset and formats the result with "dd.MM.yyyy". The presenter already imports other formatting helpers from `core_ui.extension` as standalone functions, such as `formatMoneyWithKopecksString` and `getGroupedNumberFormat`. The same switch away from `FormatterDateTime` and `FormatterNumber` is happening in the parkings presenter, the ended-today presenter and the legal-entity limit mapper. So the last object-style call here is the date one, and it keeps the old import alive.

I'll call the `getDate` extension directly on `startDate` and `endDate`, pass the same UTC offset string, and keep the "dd.MM.yyyy" pattern. I'll drop the `FormatterDateTime` import and import `getDate` instead. I won't add a local wrapper: the other callers use the extension directly, and matching them lets the old object go away. The offset is still passed as a named argument, so I need to check that the extension's parameter is actually named `offset`. The comment about the period always coming from the main totals stays true, and so does the one-day collapse logic that follows. A test should pin down the period text for a multi-day range and for a same-day range, with timestamps near midnight UTC, so that any shift in zone handling shows up.